The video-run start flow still calls helpers by unclear, terse names, such as the toast helper `p`, that don't match the descriptive helper names the rest of the app is moving to. The reset done just before a planned video run also targets a video-progress value. The reset that matters at that point is the run's start time. The flow should read clearly and reset the right stored value, while offline and low-storage users still get the same messages.

Right now `StartVideoRunManager` shows its "network not available" and "memory not enough" messages through `ToastUtils.p`. That happens when the device is offline with a usable activity, or when `VideoCacheMemManager.hasEnoughSpace` reports too little cache space for the lesson's size, and in both cases it returns early. The same tidy-up is going through other screens: toast calls, status-bar helpers and the view-model factory method are moving to descriptive names. So I'll switch these two calls to `ToastUtils.showShort` and keep the same string resources and the same early returns. The guard logic stays as it is: a toast is shown only when the activity is usable, and an unusable activity still does nothing.

In `startRunWithPlan`, the preference reset happens right before `StartRunManager` starts the run. It should zero the start-run time through `AppPreferenceManager.setStartRunTime(0)` rather than calling `setVideoRunProgress(0)`. I'll still need to check whether anything else reads the video-progress value and expects it to be cleared here. The LRU record update stays on its background thread.

Tests should cover three things. Offline with a usable activity shows the network toast and starts nothing. Too little space shows the memory toast and stops. `startRunWithPlan` resets the start time to 0 before starting the video run.